Our camera fragments look up their child views through a base-class helper whose name differs from the standard Android lookup call. Anyone reading or adding code in the camera settings and menu screens has to remember a project-specific spelling, and the lookup call is now out of step with the rest of the code. All fragments built on the shared base fragment should use the familiar Android lookup name. Every view these screens show, hide, bind or attach a listener to must behave exactly as it does today. This is a naming cleanup only.

Right now CameraSettingFragment gets every child view through findView, which it inherits from BaseFragment. It uses findView in updateOptions to hide proportionLayout, to show or hide the fps radio buttons and the fpsLayout row, to do the same for the size radio buttons and sizeLayout, and to attach the onFpsSelected and onSizeSelected click handlers. It uses findView in onCreateView to bind proportionGroup, recordSwitch, lineSwitch, progressText, durationGroup, seekBar, sizeGroup and fpsGroup, and to put applyChanges on content and ivGone. It uses findView in onViewCreated to set the visibility of proportionLayout and durationLayout from the exposure info and to attach ratioClickListener to the six ratio buttons. CameraMenuFragment relies on the same helper in many places.

The need is about naming, not behaviour. The base fragment's lookup is being brought in line with the standard Android name, findViewById, so every subclass call site has to follow in the same step. If any call site is missed, the project will no longer compile. That means I have to sweep each fragment extending BaseFragment, not just this one. CameraMenuFragment needs the same edit for bottomLayout, menuLiveAll, menuOpenIcon, zoomView, shotLayout, musicLayout and ivLine. Other subclasses probably exist as well and still need a look.

I am renaming rather than keeping findView as an alias next to the new name. Two names for one lookup would bring back the inconsistency this work is meant to remove. A plain rename also keeps every call site a one-word substitution, with the arguments and the chained setVisibility or setOnClickListener calls left alone. I am also not replacing the helper with rootView.findViewById at each site. The helper keeps the "look inside this fragment's inflated root" logic in one place, and inlining it would spread that knowledge across dozens of lines.

The helper's lookup must still resolve against the inflated root, because onCreateView calls it right after inflating rootView and before the fragment's view is returned. At that point getView() would still be null. Whatever the renamed helper does, it probably reads rootView as findView does, and I need to confirm that in BaseFragment. I should also check that the name does not clash with an inherited method of a different signature. The explicit casts in this file, such as (RadioGroup), (Switch), (TextView) and (ExtSeekBar), stay as they are. CameraMenuFragment assigns results without casts, which suggests the helper may be generic. In that case the casts here are redundant but harmless, and I leave them for a separate tidy-up.

The surrounding logic is untouched. The slow-motion early return stays. The fps row still shows only when fpsList.size() > 1, and the size row only when sizeList.size() > 1. The hasHeight checks for 360, 480, 720 and 1080 are unchanged, and so is the default duration selection, rb15 for any mode other than 2 or 1. None of these conditions should drift during a mechanical rename, so I will keep the edit strictly to the identifier.

For verification, the first gate is that the whole module compiles with no remaining references to the old name. Beyond that, a UI test of the settings screen should pin down the following. With slow motion enabled, only the fps and size buttons supported by the current facing are visible, and each row hides when there is a single choice. Tapping a ratio button reaches ratioClickListener. Tapping content or ivGone applies the changes. The proportion and duration rows hide when exposure info is present.